The UI state class is called `UiState2`, a leftover name that suggests there is a second or older version. It should carry the plain name `UiState` everywhere: the view model and every screen that takes it, including the API screen. That keeps the code readable and consistent.

Right now `ApiScreen` imports `pl.valnevo.gemmaserver.ui.UiState2` and takes `state: UiState2`, alongside its toggle and send-test callbacks. The data class itself in the `ui` package is `UiState2`. The suffix carries no meaning I can tie to anything, and it makes readers look for a first version. I'm renaming the class to `UiState` instead of adding a typealias. An alias would keep both names in circulation and leave the confusion in place.

The rename has to land everywhere at once, or the build breaks. That means the data class declaration, `AppViewModel`'s `MutableStateFlow` and its exposed `StateFlow`, and the screen signatures and imports: `ApiScreen`, `PaywallScreen`, `OnboardingScreen`. Other composables, previews and tests probably reference `UiState2` too, so I'll search the project for any remaining uses. Behaviour should not change at all. Compiling cleanly, with the existing UI tests still passing, is the real check.